The request that asks the server for target email addresses leaks resources. The response stream and the HTTP client's connections are never released, on success or on failure. Every run of the task should clean these up so that repeated requests don't exhaust connections or file handles.

Inside the background task, doInBackground builds an HttpPost against URLHelper.getEmailWallTargeURL() and sends it with the Bearer token. It then wraps the response entity's content in a BufferedReader and reads it line by line. Nothing ever closes that reader, and the httpclient's connection manager is never shut down. An exception anywhere in the try block sets result to false and returns, so the stream and connection are left open on both paths. To release them whatever happens, I'll declare the reader before the try as null and assign it inside. A finally block then closes it when it isn't null, which covers failures in setEntity or execute that happen before the reader exists. That same block shuts down httpclient.getConnectionManager().

Closing inside the try alone would miss the exception path, which is why I'm using finally. Any IOException from close gets caught and logged, so it can't hide the return value. The method still returns ""+result unchanged. A test should confirm that the connection manager is shut down after both a successful response and a thrown exception, and that the returned string is the same as before.